In the area picker, tapping an area records it as picked right away, before its sub-areas have loaded. If that request fails, the picked path is left with a stray entry. Rapid taps can also let a stale response repopulate the list. The picked path should hold only areas whose child list actually loaded, and only the latest request should drive the screen.

Right now the item click listener adds the tapped area to mPicked, then calls loadAreas with its areaId. If getAreas errors, the area stays in mPicked even though we never got past it, so the eventual done() result would include an area the user never navigated into. With quick double taps, two requests are in flight. Each tap appends to mPicked, and whichever onNext lands last wins the list, possibly not the one matching the path.

I'll stash the tapped area in mPending and let loadAreas capture it into a final local, then clear the field. That keeps the initial loadAreas("") call working, since it captures null. Each call bumps mRequestSeq and keeps its own seq. onNext returns early unless its seq is still current, and only then appends the captured area to mPicked before the empty-list check, so a leaf still gets recorded before done(). A stale response never touches mPicked or the adapter. I prefer this to passing the area into loadAreas, because the existing signature stays as it is. Tests should cover three things: a failed request leaves mPicked unchanged, two rapid taps apply only the second response, and a leaf selection ends with the full path.